Facebook login breaks once the game activity is recreated, for example after rotation. If the game never showed the login before, calling showFBConnect finds nothing and fails. If it did, the lookup misses the login fragment, and the restored fragment keeps pointing at the old activity's Facebook bridge, so session changes never reach the new game. The game should show exactly one login, and a restored login should report session changes to the current game. Two smaller fixes are also wanted: sounds should be released when the activity is destroyed, and remote WebView debugging should only be on in debuggable builds.

Right now showFBConnect chooses its path from savedInstanceState alone. On a fresh start it adds a new FBFragment to android.R.id.content. On a recreated activity it looks the fragment up by R.id.fbLogin from the gamecorelib R class. The fragment was never added under that id, though. It was added to android.R.id.content, so the lookup probably returns null and setFacebookInterface fails. A game that is recreated before it ever asked for the login has no fragment to find at all. A third problem sits in onCreate. The FragmentManager restores the FBFragment itself, but nothing hands it the new FacebookInterface, so until the game calls showFBConnect again the fragment still talks to the old activity's bridge.

I'll key the decision on what is actually in the content container. If savedInstanceState is null, or nothing sits in android.R.id.content, I add a fresh fragment. Otherwise I reuse the one found by android.R.id.content. That drops the only use of the gamecorelib R import. I could tag the fragment instead, but the container id is already where it lives, so looking it up there is the smallest correct change. In onCreate, right after building facebookInterface, I check whether the content fragment is an FBFragment and, if so, give it the new interface. That way a session change that arrives before the game shows the login again still reaches the current game.

Two other things need fixing. onDestroy never frees sounds, so I call audioInterface.release with the empty path. That probably works because every sound's key contains the empty path, so all of them match. That matching is worth confirming in AudioInterface. WebView.setWebContentsDebuggingEnabled is hard-wired to true. I'll derive it from FLAG_DEBUGGABLE in the application info so that only debuggable builds turn it on.

Tests should pin these behaviours down. The first sequence recreates the activity, calls showFBConnect, then recreates it again. After that it opens a session before showing the login again, and the game should receive the facebookStatusUpdate with the token. After showFBConnect runs once more, there should be exactly one fragment, and it should be the FBFragment in android.R.id.content. For debugging, a WebView shadow can record the value passed to setWebContentsDebuggingEnabled and check that it is false in a non-debuggable test build.